When a queued sales order fails to post, the app still sends its van signature. This happens on a network error, a server error, or a reply that is not a JSON array. The signature can then reach the server for an order that isn't there. A failed post should leave the order queued with no signature sent. The exception is an order re-signed from history, which is already on the server.

In getPostOrders, the SUCCESS result goes on to postVanSignature, and so do three failure paths: the catch around parsing a body that isn't a JSON array, serverError, and error. A failed order post therefore still triggers the signature upload. The old doc comment says this outright. I can't simply drop the signature call on failure, though. Orders re-signed from history are queued with empty post data because the order already exists on the server. For those, a failed or odd order reply must still lead to the signature, or the re-sign would never go through. So I'll guard each of the three failure calls with TextUtils.isEmpty(data.getPostData()). That treats both null and empty post data as the history case. SUCCESS, "Already Exists", "Violation" and the remaining no-op branches keep their current behaviour.

The background upload path in MyBackgroundApiService has the same three fallbacks, so it needs the same guard, and the doc comment here should be rewritten to match. A test should queue an order with non-empty post data and make the order post fail. It should then check that no signature request is made and the order stays queued. A second case should check that an order with empty post data still sends the signature after a failure.